In PaymentQRPayActivity, the local variable that holds the "packet_id" intent extra has a misspelled name that no longer matches the key it reads and sends. Rename it so it matches, to make the QR payment request code easier to read and search, with no change in behaviour.

While building the JSON payment request, the activity reads the "packet_id" extra with getIntExtra, falling back to 0, into a local named packegeId. It then puts that value into the JSONObject under "packet_id". The name is a typo and matches neither the intent key nor the JSON key. It is easy to misread as a package identifier, and searching for "packetId" will not find it.

I only rename the local to packetId and update its one use in object.put. The intent key, the JSON key and the default of 0 stay exactly as they are, so the request sent to the server is the same. Keeping the keys fixed matters because whatever fills the intent and the backend probably both depend on them. Since this is a local rename, a test would only need to confirm that a given packet_id extra still shows up unchanged under "packet_id" in the request. I still need to check whether the same misspelling appears elsewhere in the project.